Screen task results and errors that pass through TaskDispatcher still go through ScreenTask's old controller field and its generic onResult/onError callbacks. ScreenController now works as a video-size and codec-error listener. Dispatch needs to reach that listener with the correct video size and codec error notifications so screen updates arrive again.

In TaskDispatcher's run switch, case 1 casts the target to ScreenController.ScreenTask and the argument to SelectionController.SelectionTask, reads screen.controller and calls onResult. Case 2 does the same with an Exception and onError. The ScreenTask side now exposes its callback holder as listener, and the callbacks are meant to be video-specific, so these two branches point at names that no longer match. I'm keeping the casts and the unused sdkLevel reads from TaskUtils.classInit exactly as they are. I only switch the field to listener and the calls to onVideoSizeChanged and onVideoCodecError. Case 3 and the other cases are left alone.

ScreenTask and ScreenController still need a look to confirm that listener is typed as ScreenController and that both methods take these argument types. The related ChunkListener edits probably belong to the same interface rework. A test should send a case-1 task and a case-2 task through dispatch and check that each lands on the right listener method with the same object.